The login screen's binding base declares its countdown with an unclear type, `b.k.p`, and exposes its bound variables as public mutable fields. Its session value also has no getter, unlike the countdown. The countdown should be typed as the standard data-binding observable int. Bound values should be reachable only through getters and setters, so callers cannot change them without going through the binding's change tracking.

Right now LoginBinding holds `countdown` as a public `b.k.p` and `login` as a public UserSession. LoginBindingImpl assigns both inside its setters after calling updateRegistration, which puts them under change tracking. Because the fields are public, any caller can write them directly. That skips the registration and the dirty flags, and the view then goes stale. I'm making the fields protected `mCountdown` and `mLogin`, typing the countdown as `ObservableInt`, and adding `getLogin()` to match `getCountdown()`. I'm keeping the setters abstract rather than moving logic into the base, because the subclass owns the slot numbers and the dirty bits.

LoginBindingImpl must follow the rename and the new type in setCountdown, setLogin, onFieldChange and executeBindings. It also needs the `DataBindingComponent` constructors and a setVariable that dispatches ids 40 and 42. Callers that read `.login` or `.countdown` directly need a look and should move to the getters. A test should check that setCountdown with an ObservableInt is reflected by getCountdown. It should also check that setVariable(42, session) makes getLogin return that session.